The breach overview panel, and the breach and support modules that go with it, identify equipment types by bare numbers. In different places 1 means a driver card, 6 means a vehicle unit (mass memory), 2 to 4 are the other card kinds and 10 is SVA. Readers have to work out what each number means from nearby comments, and it is easy to mistype one or let the places drift apart. I want these checks to use the existing named equipment-download type codes, so intent is clear at each use, with no change in behaviour.

Today the panel fills its two breach lists by calling getOldestEquipment with 1 for cards and 6 for vehicles. The date collection then switches on getEquipmentType with cases 6 and 1, and comments explain that 6 is VU and 1 is FSK. When a date is picked, the type comes from isCardDownload mapped to 1 or 6. That value chooses cardBreachList or vehicleBreachList, and the same 1-or-6 value goes into FileOperationData. In the file-selection path, maxFiles starts at 5 and becomes 10 only when the type equals 1. The breach module repeats the pattern: it checks file existence only for types 1 and 6, and it sends 1 to 4 to the card retriever and 6 to mass memory. The support module sends 1 to 4 to the card retriever and 10 to SVASpecific.

The problem is readability and consistency, not a wrong result. Each number only makes sense next to its comment, and nothing ties the 1 in the panel's switch to the 1 passed to getOldestEquipment or FileOperationData. I want every place to refer to the equipment-download type codes on EquipmentDownload: driver, workshop, authority, company, mass memory and SVA. An enum would be more type-safe, but getEquipmentType returns an int, FileOperationData takes an int, and the switches rely on int case labels. Moving to an enum would spread into code I'm not changing. The names must be compile-time constant ints, or the case labels won't compile. I also need to confirm each constant's value against the numbers used now: 1 driver, 2 workshop, 3 authority, 4 company, 6 mass memory, 10 SVA. One wrong value would quietly send a card file to the mass-memory reader.

The main edge case is that behaviour must stay exactly the same. In the panel, anything that is not a card download still counts as mass memory and is matched against the vehicle list. In getBreachDates, types other than the two handled there still add no date. Only the driver type gets the limit of 10. Breach still keeps inspected objects of other types even when their file is gone. The aim is to name these asymmetries, not fix them. Some comments still quote the raw numbers, such as "1 marks a card download and 6 everything else". Those stay true, and they help anyone matching stored data against the code.

The breach and support modules have to change in the same pass, because they interpret the same codes. Changing only the panel would leave the meaning split across files. I also want to search for other literal uses of these numbers in getEquipmentType comparisons. Those still need a look, but literals that mean something unrelated should be left alone.

For tests, I'd pin down the current behaviour. A card download should select cardBreachList and be recorded in FileOperationData with the driver type. A non-card download should select vehicleBreachList with the mass-memory type. Only the driver type should allow 10 files, and the others 5. In the breach module, types 1 to 4 should go to the card retriever and 6 to mass memory. In the support module, 1 to 4 should go to the card retriever and 10 to SVA. A direct check that each constant still equals its old number would catch value drift cheaply.